The "more" page of a news topic no longer builds against the reworked base activity and share builder. The base class and builder APIs changed across the app. This screen should set up its layout and share dialog the same way the other activities now do. Sharing should still carry the image, title and description.

XinWenDetailsZTMoreActivity extends BaseActivity. In onCreate it inflates its layout through setView. Its share button builds the dialog with setType(0), setUrl, setImageUrl, a separate setWeiboImg, setTitle and setContent, then calls show2. The other activities in this sweep now call addContentLayout instead of setView. Their share builder calls use setImageUrl and setText in place of setImgUrl, setWeiboImg and setContent. So this screen probably breaks unless it follows the same pattern.

The change itself is mechanical. setView becomes addContentLayout, setContent becomes setText, and the setWeiboImg call goes away. I drop that call rather than keep a second image setter because the Zhuanti activity in this same sweep also drops setWeiboImg and keeps only setImageUrl. That suggests one image now serves every platform, though I should confirm this in the builder. The title stays shareTitle joined to the name, and show2 is unchanged. I still need to look at whether other overrides here, such as share callbacks, were renamed in the base class. A check should confirm the layout appears under the status bar and that a shared Weibo post still carries shareImg.